The codebase carries leftover clutter: unused locals, an unused import, a no-op call, and redundant copies or pre-initialisations. This makes the code harder to read and produces compiler/IDE warnings. Tidy these spots without changing behaviour, starting with the startup entry point's redundant argument copy.

In the entry point's main, args is copied into a final local innerargs only so the anonymous Runnable passed to SwingUtilities.invokeLater can read it. Since Java 8 an effectively final parameter can be captured directly. args is never reassigned, so the copy is noise. I'll reference args in the Runnable: the -server check still calls SudServer.main with an empty array, and otherwise SFieldData gets the args. The behaviour stays identical. I'm keeping the anonymous class rather than switching to a lambda, to keep this a minimal cleanup.

The same sweep covers related dead code elsewhere. GamsLink has an unused cutstring, a Runtime handle, and a cmd array that ProcessBuilder made obsolete. ClientLink has a needless result temporary. SudServer and ElneTix have split or overwritten initialisations. TextFile has a discarded TimeUnit conversion and its import. No test change is needed. A compile check, plus a launch with and without -server, is how I'll confirm nothing moved.